In a group room, typing in the message box does not tell the rest of the team, so other members' member lists cannot show that someone is typing. Typing should send a team-wide notification for that room, so members can see who is composing a message.

The room message fragment tests check behaviour by looking at what lands in NimStore's outbox. Typing into editTextMessage in a group room probably sends nothing that is scoped to the team right now, or nothing that names the member, so the team's member lists have no signal to show a typing mark. The wanted behaviour is that text entry produces a CustomNotification with SessionTypeEnum.Team whose content carries the typer's id.

The test I want records the outbox size first, sets text "好", idles the main looper so any posted work runs, and then scans only the new outbox entries. That keeps it independent of earlier traffic and of how many notifications get sent. It checks the session type and that the content contains "\"id\":\"1\"", which is probably the logged-in account in this fixture and should be confirmed. It should not pin the exact JSON shape or the count. The fragment code that sends the notification still needs a look, and so does how member lists read it.